The shared UI components (top app bar, checkable card, large card, alert dialog, dropdown menu button) take parameters whose names differ from one component to the next and from one call site to the next. The same idea has several names: close versus back for the top bar action, icon versus image for the card picture, action versus card click for the tap handler. Callers have to look up each signature, and the cards cannot be used the same way on every screen. The callback and resource parameters should follow one naming convention across all of these components, and every screen that uses them should be updated to match.

In this screen, `FTopAppBar` gets its dismiss action through `onClose`, and `navigator.pop()` already gives that action back semantics. The cards also disagree with each other. `CheckableCard` takes `imageDrawableResId` and `onCardClick`, while `LargeCard` takes `iconResource` and `onCardClick`. Other screens pass the same cards `iconRes`/`action` or `icon`/`tintColor`, and `FAlertDialog` and `MenuButtonWithDropdown` have naming of their own. The cause is drift between component signatures. The fix is one vocabulary: `onBackClick` for the bar, `imageRes` and `onClick` for both cards. `onBackClick` is already what `CameraphoneScreen` passes to its top bar, so I am matching existing usage, not inventing a new name.

I could add deprecated overloads that keep the old names, but that would keep the inconsistency alive and double the API surface. Since every caller is in this project, renaming and fixing each call site is simpler and leaves the compiler to catch anything I miss.

Here the change is purely mechanical: the same drawables, string resources and navigation targets (`SecurityCameraTypeSelectionScreen`, `MobileDeviceTypeSelectionScreen`) go through the new names. The narrow branch with `CheckableCard` and the wide branch with `LargeCard` must keep pointing at the same targets, as the comment asks. Elsewhere, `FCConnectionTypeScreen` now passes `subtitle = null` explicitly, which probably means `subtitle` on `CheckableCard` becomes a required nullable parameter. Its tint is renamed to `imageTint`. The dialog becomes `show`/`confirmButtonTitle`/`onConfirm`/`dismissButtonTitle`, and the menu uses `dropdownExpanded`, `onButtonClick`, `onDismissDropdownRequest`, with an `items` slot and `FMenuItem(title, onItemClick)`. Any remaining callers still need a look once the components change.

For tests, I want a compose test that tapping each card in both layout branches pushes the expected screen, and that the top bar back action pops. A compile-only check against the component signatures would catch any call site still using the old names.